The heart mirror tests and the picture-in-picture mirror tests each keep a private copy of the same symmetry check. That check walks along one row near the centre line and confirms that the right half repeats the left half reflected, within a red and blue tolerance. The two copies differ only in how the row is chosen, and they can drift apart if one is changed and the other is not. The mirror check should live once in the shared test helpers, take the row as an argument, and be used by both test classes.

Today HeartMirrorTest has a private assertMirrored(Bitmap, int y). PIPMirrorTest has a private assertMirrored(Bitmap) that always uses the middle row. The bodies are otherwise identical. Each starts at width / 2 - 40, steps x by 4 while x < width / 2 - 2, and compares the pixel at x with the pixel at width - 1 - x. It asserts that the red and blue channels each differ by less than 64, and the failure message is "x " plus the column. This is plain duplication. The PIP version is just the heart version with y fixed at height / 2.

I'll move the row-taking form into Tasks, which both suites already use for event() and, in the heart test, for settle(). Keeping the explicit y matters because the heart test checks middle / 2 after advancing hearts. A single-argument helper would break that case. The PIP call sites pass square.getHeight() / 2, dragged.getHeight() / 2 and zoomed.getHeight() / 2, which keeps their current behaviour exactly. I'll keep the thresholds, the stride and the message as they are, so that no test becomes stricter or looser as a side effect.

Tasks is a plain helper class, not a test class. It probably doesn't statically import Assert, so I'll call org.junit.Assert.assertTrue fully qualified. Using Color and Bitmap there needs those imports in Tasks, which I still need to check or add. Once the private helpers are gone, the Color imports in the two test classes are still used by other assertions. I should make sure no import becomes dead or goes missing.

Nothing new needs testing here. The point is that every existing mirror assertion still runs with the same rows and tolerances, so the heart and PIP suites should pass unchanged. If a mirror regression appears later, both suites should catch it through the one shared check.